Calling a method through ActivityWrapper with a null argument currently crashes with a NullPointerException while the argument types are being worked out. Null should be accepted for any non-primitive parameter, so callers can pass optional or absent values.

Right now ActivityWrapper builds argsclass by calling getClass() on every runtime argument. A null argument therefore throws before any method lookup happens. The fallback loop that scans candidate methods checks each parameter with isInstance, and that also rejects null, so even with the crash gone a null would never match. I keep the exact lookup path as it is. A null entry in argsclass should just make the exact lookup miss and push the call to the fallback scan, though I still need to check how the lookup treats a null class. Then in the scan, a null argument counts as matching when the parameter type is not primitive, because null cannot be handed to an int or boolean parameter.

There is one more spot to watch. The Log.w call just concatenates args[k], so a null is fine there. A test should call a method that takes an Object or String parameter with null and expect it to run. It should also confirm that passing null where the only candidate takes a primitive does not match that method.